The adapter that lists release records that are not yet complete keeps its data in a field named as if it held completed records. The same misleading name is used for the constructor parameter. Anyone reading or maintaining the not-complete list is led to think it shows finished records. The naming should match what the adapter actually displays, with no change in behavior.

ReleaseRecordNotCompleteAdapter holds its records in completeRecordList. That name is used for the field and the constructor parameter. It is also read in getCount, getItem and getView. The class name and the status text it renders, for example "处理中" when the status is "0", show that this list holds records still in progress. The name was probably carried over from a sibling adapter for completed records. Either way, it suggests the wrong data set. I'm renaming it to notCompleteRecordList everywhere in this class.

This is a pure rename of a private field and a constructor parameter, so the public API is unchanged. Callers still pass a LayoutInflater and a List<ReleaseRecordBean> in the same order, and nothing outside the class needs to change. Behavior is the same as before: getCount still returns 0 for a null list, and getItem and getView still index into the same list. I'll check that every reference in the file is updated so it still compiles. There's no logic to pin down with a new test. Existing behavior such as the count for a null list and the status text mapping should stay as it is.